Every caller that reads a record from a database table, such as a user profile or a hive, has to cast the result to the concrete type. This is noisy and can fail only at run time. Table lookups should return the right record type directly, so callers need no casts.

Today getRecord and getRecordByColumn on the tables from DatabaseHandler return a general record type. So this activity, like GcmUtils, AccountSettingsActivity, ServerAuthenticateImpl, UploadMonitorDataTask and the others, writes (UserProfile) or (Hive) at each call. The casts repeat the same fact at each call, and a table that handed back the wrong class would only show up as a ClassCastException at run time. The better fix is probably to make the table classes generic over their record type, so getUserProfilesTable() returns a table whose getRecord yields UserProfile. Once that is in place, I drop the casts in the two places here that look up record 1. The alternative would be typed wrapper methods on DatabaseHandler, but they would duplicate every lookup.

Behaviour must not change. A missing record still comes back as null, and the up == null branches still create and add a new profile. The table base class and the concrete table classes need the type parameter. A test should check that getRecord(1) returns a UserProfile, or null when no profile is stored.